The blocked-numbers screen and the code around it use a model type named `Settings2` for a single blocked number. The name says nothing about what the object holds, so this code is hard to read. The type should carry a name that matches what it is, used the same way everywhere.

In `BlockedItemRow`, the `items` list is typed as `List<model.Settings2>`, and each row casts `items.get(index)` to `Settings2` before reading it. The same type appears in the selection actions, the clipboard copy, the export loop in `TouchListenerAdapter`, the picker dialog's `ConfirmAction` and `RecomposeTask`, and several dispatchers. Some of these, such as `CaseDispatcher`, read `number` from something called "settings". That name misleads anyone reading the row builder or the selection range code in `KindedBlock`.

I am renaming the type across the project to `model.BlockedNumber` and changing only the declared types and casts. The fields, the composer group keys and the `changed` bit checks stay as they are, so rendering and selection behave exactly as before. Because the casts are checked at run time, every reference has to move at once, or a list built with one type could fail at run time in a row or dispatcher that still expects the other. Some local names such as `settings` will stay for now. I still need to check the other files that refer to the type. A build plus a quick check that rows, long-click selection, copy and export still work should be enough.